The camera overlay binding exposes its views under camera-recording names such as flashIcon, switchIcon, recordIcon, durationText and statusIcon. The screen that uses this layout is a call screen, and its code expects call-oriented names: btnCamera, btnHangup, btnMic, btnSpeaker, ivProfile, localVideoView, progressConnect, progressVoice, tvDisplayName, tvState, tvTime and viewBackground. Callers cannot reach the views by the names they use, so the binding needs to expose these names. It should still map each view exactly as it does today, and the other binding classes sharing this convention need the same alignment.

Today CameraOverlayBinding takes its views as positional constructor arguments and stores each in a public final field. The pairing is fixed and partly counter-intuitive. imgCamera fills recordIcon, and tvCd fills durationText. lottieCamera becomes recordAnimation and lottieRecord becomes pauseAnimation, not the other way round. Only the field names are wrong for the call screen. The wiring itself is what callers depend on, so I rename the twelve fields one-for-one and keep every assignment pointing at the same argument.

I leave the constructor parameters (imgCameraFlash, imgCameraSwitch, lottieCamera, tvCd and the rest) with their current names, order and types. Whatever constructs this binding passes views by position, and many neighbouring arguments share a type: six ImageViews, two LottieAnimationViews and three TextViews. Reordering or retyping anything would silently swap views rather than fail to compile, so the only edit is the field declarations and the left-hand sides of the assignments. The inline comments still talk about recordIcon, durationText, recordAnimation and pauseAnimation. After the rename they describe names that no longer exist, so they probably deserve a follow-up, though the mapping they describe stays accurate.

The same convention has to be applied across the sibling bindings, such as ImageTextBinding2, ExtendedBaseBinding, ChatMessageBinding3 and the MediaMessageBinding classes. Shared names like ivProfile, tvDisplayName, tvTime and viewBackground should mean the same kind of view in each. Every caller that reads flashIcon, surfaceView, statusText and the other old names needs updating, and the compiler will flag any I miss. A test should construct the binding with distinct views and assert each new field holds the argument from its position. It should specifically check that progressConnect is the lottieCamera view, progressVoice is lottieRecord, ivProfile is imgCamera, and tvDisplayName is tvCd.